The enum for the multi-program sub-menu tabs (ALL, LIVE, REPLAY, COMING) has a name that is unclear and does not say what it represents. Anyone reading the tab listener, presenter or activity has to look up the enum to know it is the set of sub-menu tabs. Rename it so the name matches its role, keep behaviour exactly the same, and update every use across the multi-program screen and its tests.

In the tab listener, the tab's tag is cast to MultiFenveRelTab. A null tab, or a tag that is not one of these values, makes it return early. Otherwise it calls showTabItems on a presenter and maps each value to a Screen for the analytics bundle. The behaviour is fine; the problem is the type name, which is unclear and says nothing about sub-menu tabs. I'll rename the enum to MultiProgramSubMenuTab in the same submenu package. Its entries and their string resources stay untouched. I'm doing a plain rename rather than a typealias or a second enum: a typealias would leave the unclear name in place, and the enum has no use outside this feature that a transition period would need to protect.

Every reference has to follow or the build breaks. That covers the listener's cast and its exhaustive when, the presenter's subMenuItems map key and showTabItems parameter, getSelectedTab in the view interface and the activity, the activity's tab setup and its inner listener, the two coroutine helpers that fill the map, and the Robolectric test that selects a tab by ordinal. I'll also rename the loop variables and this listener's comment so no trace of the old name is left. Entry order must not change, because the activity uses tab position as the enum index and getSelectedTab falls back to ALL for -1 or an out-of-range position. The existing test that selects COMING by ordinal does not pin that behaviour, because the tabs are added in enum order. Any other files using the old name still need a search before I'm done.